Leaving a group through the client API does nothing today. LeaveGroupCommand is an empty skeleton: preparing it sends no group, and it yields no result. I want it to send the group to the server's LeaveGroup action and report back which group the user left, so listeners know the group the leave applied to.

Right now LeaveGroupCommand extends BaseCommand, only passes "LeaveGroup" as its name, and has an empty prepare(TaldelorGroup). It carries a pile of unused imports: Bitmap, listener and abstraction types, List. So the request has no GroupID and nothing builds a result. The sibling group commands (Join, Dismiss, Kick, GetGroupDetail, search and list) are moving to JsonCommand, which takes the client in its constructor and offers addParam and a read(JsonResponse) hook. I'll follow the same pattern so every group command behaves alike.

prepare stores the group and adds GroupID from getGroupId(). For the result, I won't parse anything from the response. Unlike JoinGroup, which reads a "group" object, leaving probably returns nothing useful, so read just returns the stored group, the same way DismissGroup does. The unused imports can go. A test should check that prepare puts GroupID in the params and that read gives back the very group instance that was prepared.